Several playback handlers, HomeworkAdapter among them, check AudioManager's result codes with bare numbers (103 for finished, 104 for error). Readers can't tell what they mean without the comments, and the handlers silently break if AudioManager's codes change. The checks should follow AudioManager's definitions of these codes directly.

Today HomeworkAdapter's playVoiceHandler switches on msg.what. It matches literal 103 and 104, with Chinese comments saying finished and error. It toasts play_over, play_error, and for 105 presumably stop_play. The same literals appear in TeacherNoticeAdapter, SubmitHomeworkAdapter, PublishHomeworkActivity, HomeworkDetailActivity and TeacherNoticeDetailActivity. Each handler duplicates knowledge that really belongs to AudioManager, the class sending the messages.

I'll add PLAY_OVER and PLAY_ERROR constants to AudioManager and match on those in every handler. AudioManager should also send them, which still needs a look. Each case label must be a compile-time constant, so these have to be static final ints. Their values must stay 103 and 104 so nothing else changes. I'm leaving 105 as it is for now, so the Javadoc here should name the two constants and keep 105. In TeacherNoticeDetailActivity the inline comment should shrink to cover only 105. A test should post each code to a handler and check which toast string appears.